The reader fragment, along with several other screens, still wraps every findViewById lookup in an explicit cast to the target widget type. Examples are the ToggleButton, ImageButton, TipSeekBar, RecyclerView and the custom surface and seek bar views. Now that findViewById infers its return type from the assignment, these casts are noise. They clutter the view setup code and make lint report redundant casts. I want those redundant casts gone across the fragments and activities so the code reads cleanly. Behaviour has to stay exactly the same, with the same views wired to the same listeners.

The fragment's setup code looks up many views and casts each result explicitly. Examples are (ToggleButton) bottomBar.findViewById(R.id.speech_enable) in TtsInitListener.onInit and (TxtReaderSurface) rootView.findViewById(R.id.txt_reader) in the view creation path. The same pattern covers the four settings toggles, the six colour ImageButtons, the section list RecyclerView inside the popup, the SimpleToggleButton for speech, and the TipSeekBarForCharSize and TipSeekBar instances for font size, auto delay, section, timer and speed. Each cast names the same type as the variable it is assigned to, so it adds nothing.

These casts are redundant because findViewById is generic. On View, Activity and the content view of a PopupWindow it returns T extends View, and T is inferred from the assignment target. Removing the cast keeps the same checkcast at runtime, so a wrong view type in the layout still fails the same way at the same line. Nothing observable changes. The only gains are readability and the end of the redundant-cast warnings.

I am only touching casts on direct assignments from findViewById, plus the casts on the camera binding's fields. A different approach would be to switch to view binding or typed helper accessors. That is a much bigger structural change, so I keep this to a mechanical cleanup. I leave alone casts that do real work. Examples are (MainActivity) requireActivity() and (AlertDialog) UiHelper.createProgressDialog(...), because the declared return types there are wider, and dropping those casts would not compile. The same applies to (AddressAdapter) addressListView.getAdapter() elsewhere. Views that are only used as plain View, such as rootView.findViewById(R.id.exit_reader).setOnClickListener(...), already have no cast and stay that way.

There are a few edge cases to check. Where the result is assigned to a field, like autoButton and readerSurface, inference uses the field's declared type, so it still works. Reassigning colorButton repeatedly is fine because every call infers ImageButton from the variable. The custom types SimpleToggleButton and TipSeekBarForCharSize infer the same way. Calls used directly in an expression with no assignment target would infer View and could lose method access. I need to confirm that every call I change is on the right-hand side of a typed declaration or assignment.

The same cleanup applies in the other places that use the pattern. These include the video fragment's section list popup, the file list fragment's BottomNavView, RecyclerView and title TextView, the HTML explorer's address list, the background images fragment, and the image show activity's TouchImageView, TextViews, TipSeekBar, ReadStateView and ImportTextView. In the camera activity, the binding's root and exitCamera fields appear to be typed already, so the (FrameLayout) and (ImageButton) casts on binding.root and binding.exitCamera are redundant there too. I will check the field types before dropping them. The cast of the inflated view passed into the binding constructor is still needed.

No new tests are needed beyond confirming that the project compiles and that the existing screens still inflate. If a test exists, it should confirm that the reader fragment's controls are found and wired the same way as before. That means each settings toggle gets its listener, each colour button gets the expected ReaderClickListener or ThemeColorClickListener index, and the seek bars receive their configured max tips.